The chant history screen, like other screens, calls the refresh layout through single-letter methods (o, h, l, e). It also overrides base-class hooks under names that drifted between screens: injectComponent, startIntent, navigateTo, setupFragmentComponent. A reader cannot tell what mSrlList.o(false) or mSrlList.l() does, and the inconsistent hook names make screens hard to compare. This screen should read clearly and follow the same base-class naming as its sibling activities and fragments, with no change in behaviour.

Today ChantHistoryActivity overrides injectComponent and startIntent. It drives mSrlList through o(false) and h() during setup, l() and e() once a load finishes, and o(true) or o(false) in showLoading and hideLoading. I am moving the screen, along with ChantActivity, SuperTeacherActivity, StudyFragment, ChantFragment and NewestCourseFragment, onto one vocabulary. The base-class hooks become setupComponent and launchActivity. The refresh calls become setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. The call sites already tell me what each opaque name means: o takes a boolean toggled around loading, h kicks off the first refresh, and l and e close both spinners. I rename the override and the openRecord call site together, so the Intent still goes through LogUtils.log and IntentUtils.startActivity.

The override names have to match whatever the base activity and the view contract declare. I still need to check that those declarations are renamed in step, or the @Override annotations will fail to compile. I leave the mSrlList null guards exactly as they are, since callbacks can still land after unbind. I am also not touching the still-unclear a(this) and adapter.b(...) calls, because I cannot yet be sure of their meaning. A test should confirm the screen starts an automatic refresh with load-more off, toggles load-more through show and hide loading, and launches ChantRecordActivity with the "materialId" extra.